In getRemindTimeText, the local variable holding the parsed reminder offset is called `temp`. That name hides the fact that the value is a count of seconds, and every unit conversion in the method depends on that fact. The same vague local names also show up across several other classes. I want the variable renamed to say what it holds, so the conversion to minutes, hours and days is easy to check. Behaviour must stay exactly the same.

getRemindTimeText parses `remindTime` into a long named `temp`. If parsing throws, the value stays 0. From there it returns "无" for -1 and "事件发生时" for 0. Any value below 60 is forced to 1 and shown as one minute. Everything else is divided by 60 in several steps to build the minute, hour and day text. None of those divisions says that the input is seconds. A reader has to infer the unit from the arithmetic, and `temp` is also reassigned to 1 in the under-60 branch, which makes it harder to follow. Renaming it to `remindSeconds` puts the unit in the name, so a check like `remindSeconds / 60 < 60` reads naturally as "under an hour".

I'm keeping this a pure rename. I'm not adding helper constants or restructuring the branches. The same rename sweep covers other vague locals elsewhere, such as `temp2`, `view1`, `tt` and other `temp` strings, and those stay mechanical too. The edge cases must come out unchanged. A parse failure still gives 0 and "事件发生时". Any value under 60, including negatives other than -1, still becomes "提前1分钟". Leftover seconds are still dropped, so 150 shows as two minutes. A test should pin down -1, 0, 30, 150, 3600, 3660 and a multi-day value, plus a non-numeric string, so any slip in the substitution shows up.